When the owned-purchases inventory is loaded in the background, the signature list is fetched from the returned Bundle again for every purchase. That lookup should happen once per query, with the same inventory results and log output as now.

Right now doInBackground calls mService.getPurchases and pulls INAPP_PURCHASE_DATA_LIST from the Bundle once. Inside the loop, though, it calls owned.getStringArrayList("INAPP_DATA_SIGNATURE_LIST") on every iteration just to take element i. The Bundle content doesn't change during the loop, so this repeats the same lookup per purchase. It also makes the verify call harder to read.

I'll declare a signatures local next to data in the same declaration and index into it inside the loop. That is the smallest change, and it keeps the loop bounds and the verify / inv.put / debug-warning branches exactly as they are. I'm not adding checks on the signature list, so its handling stays as before apart from being read once. A test should check that the same purchases end up in inv for a given Bundle, and that the returned IabResult still carries RESPONSE_CODE.